When a download succeeds in the popup download view, the audio file is recorded in a separate in-memory style audio cache. Other English-speaking code checks the database-backed audio tracking, so downloaded files may not be seen as present. Record the file in that shared store instead.

Right now, when a download in BasePopupDownloadView succeeds, the onSuccess path clears mDownloadFailedList and then calls AudioCache.getInstance(mContext).add(fileName) before it moves on with the progress text. The rest of the audio code is moving off these unnamed helpers. BaseDownloadPopup now clears its entries through EnglishSpeakDbHelper.deleteAudioFile, and AudioPlayBarView uses AudioFileDbHelper. If this view keeps writing to AudioCache, the English-speak helper never learns about files fetched here. It would then probably report them missing and download them again.

The smallest fix is to keep the call site and swap the target. I'll call EnglishSpeakDbHelper.getInstance(mContext).addAudioFile(fileName) and import it in place of AudioCache. I'm choosing EnglishSpeakDbHelper over AudioFileDbHelper because the matching popup base uses it for the same kind of downloads. The failed-list clearing and index handling stay as they are. A test should download a file through this view and then check that EnglishSpeakDbHelper treats that name as present. Whether AudioCache has other callers still needs a look.